The word-of-the-day feature is set up in the shared base class, so every screen schedules the alarms when it is created and listens for the "wordoftheday" broadcast. When the broadcast arrives, each open screen handles it as a search, not just the Home screen whose card shows the word. Only the main dictionary screen should schedule the alarms and react to the new word.

Right now DBhandlerActivity.onCreate calls DictionaryUtils.scheduleWordOfDayAlarms and registers wordOfDayReceiver with LocalBroadcastManager for the "wordoftheday" action, and its onDestroy unregisters it. Every subclass inherits this. Each live screen therefore runs handleSearchIntent on the broadcast, and the alarms are rescheduled whenever any screen starts. The receiver exists to update the Home card, so it belongs with DictionaryActivity. I'll move the field, the scheduling and the registration there and drop the base-class onDestroy override. Guarding the base class with an instanceof check would also work, but it would keep Home-specific logic in the shared parent.

In DictionaryActivity I register after the existing early return, so a screen that returns early never schedules or listens. Its onDestroy then unregisters a receiver that may never have been registered. I expect LocalBroadcastManager to ignore that, but it needs a check. handleSearchIntent was reachable from the base class, so DictionaryActivity can probably still call it. A test should open Home plus another screen, send the broadcast, and confirm only Home handles it and nothing fires after Home is destroyed.